The class student list in the class detail screen has a call button on each row for phoning a student's parents, but no test exercises it. The existing class list test only checks that the students appear in order. If no parent is bound to a student, that row should offer no call button. If a parent is bound, tapping it should let the teacher pick the parent and then show that parent's number ready to ring. This teacher-to-family contact path should be covered end to end so a regression in it is caught.

Today classListOpensTheDetail adds two students, 王五 and 赵六, opens the class list and then the detail. It waits for the student fragment's adapter to hold two entries and checks that the second is 赵六. No parent is ever bound to either student, so the call_phone button on each row is never exercised in either state. The call path is real: a row button, a pick dialog of the student's parents, then a ring dialog with the number. None of that is pinned down yet.

I want the test to build a real binding rather than fake adapter data. I keep the id that addStudent returns for 王五, create a parent account with account("13800330101", 2), and call child/bindChild.json with stuId, parentId and parentType 妈妈. This only works if the stub server keeps bindings and reports them back. It has to report them in the class student data, so the row knows whether to show the button. It also has to report them in whatever endpoint fills the parent picker. That server side probably needs a look and likely some work. The invite screen's bound-family count ("1/2已经关注") relies on the same binding state, so that test moves in step.

Then I drive the UI the way a teacher would. First I assert that 赵六's call_phone is not shown, which covers the edge case of a student with no parent. Next I click 王五's call_phone and wait for the BasePickDialog. I confirm the default pick there and wait for ClassTeacherRingDialog. Last I assert that ring_content reads "+86 13800330101". That checks three things: the bound parent is the one offered, the number comes from the parent's account, and the +86 prefix and spacing are exact. Finding rows by name with row() keeps the test independent of list order. It needs assertFalse plus imports for the two dialogs and JsonObject.